The test build reports version 1.0.0, but the app code is at 1.2.2. Because of this, the About Us page shows the wrong version. The "版本更新" check also treats the server's 1.1.0 as newer and pops an update dialog. The build should report 1.2.2, and the update check should say the app is current.

The About Us flow in MineTest currently waits for "版本 1.0.0". After tapping "版本更新" it expects the "VersionUpdate" dialog with "发现新版本" mentioning 1.1.0, and dismisses it with "下次再说". That only holds because BuildConfig.VERSION_NAME is "1.0.0", which is behind the code's own 1.2.2. The startup check probably compares against the same name too. Once VERSION_NAME becomes "1.2.2", the server's 1.1.0 is older. The correct behaviour is then a toast, not a dialog.

I'll bump VERSION_NAME and rewrite the step so it waits for "版本 1.2.2". It should then wait for the toast "当前已是最新版本" and assert that no fragment tagged "VersionUpdate" exists in the current fragment's childFragmentManager. I won't keep an artificially low version just to exercise the dialog, because that would hide the mismatch. The new test should pin down both parts: the displayed version string, and that no dialog appears when the server is behind. The rest of the test, navigating up and back to SettingsFragment, stays the same.